Promise.await can hang forever when a value or error is emitted on another thread at the same moment a coroutine starts awaiting. The value ends up neither delivered nor picked up. Awaiting and emitting should be reliable across threads, so every emitted result reaches the awaiter.

Today, await sets continuation inside suspendCancellableCoroutine. It then reads the stored breakawayThrowable and value and resumes if one is already there. emmit and emmitThrow check continuation and either resume it or, probably, store the result for a later await. Nothing coordinates these steps. An emit that checks continuation before the continuation write can miss the continuation and store its result too late to be seen. The field reads are also not guaranteed to be visible across threads. Either way the awaiter stays suspended.

I'll put the await block and both emit methods under one monitor on the Promise instance. In await this means synchronized(this@Promise), because inside the lambda `this` is not the Promise. With that, an emit either stores its result before await reads the fields, or sees the continuation and resumes it. A comment should say so.

Other methods that touch these fields still need checking for the same lock. A test should race emmit against await across many iterations and require every await to complete.